The check for whether the device is plugged in reads the battery broadcast through a hardcoded string key. A sibling service likewise compares the SDK level against a bare number. Both should use the platform's named constants, so the intent is clear and typos cannot slip in unnoticed. Behaviour must not change.

In PowerConnectionReceiver, isPlugged calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the sticky battery intent, and the method then reads the "plugged" extra, defaulting to 0. A non-zero value means some power source is attached, and a null intent counts as unplugged. The literal works, but a misspelled key would quietly return the default and report "not plugged" every time. BatteryManager.EXTRA_PLUGGED is the documented name for this extra, so I'll switch to it and import android.os.BatteryManager. The null guard, the default of 0, and the != 0 comparison all stay as they are.

The same cleanup applies in ChargescreenService.buildNotification. The bare 26 in its SDK check becomes Build.VERSION_CODES.O, which is the same API level, so notification channels are still created on exactly the same devices. Neither edit changes behaviour. At most, a test could confirm that isPlugged still returns false for a null or 0 extra and true for any non-zero value.